The focus-change dispatcher for the location and flight fragments is hard to read. Its constructor and callback use opaque parameter names like `i` and `z`, and the callback copies fields into throwaway locals like `baseBindingFragment` before switching. Anyone tracing which handler a focus event reaches has to decode that first. The goal is for the listener to read clearly, with no change in behaviour.

Right now `BaseBindingFocusChangeListener` stores a `selector` and a `fragment`. In `onFocusChange` it copies both into locals and switches on the selector. Case 0 goes to `CurrentLocationFragment.onPickupFocusChange`, case 1 to `onDestinationFocusChange`, and any other value to `SelectFlightPickupFragment.onFlightSearchFocusChange`, each with the fragment cast to the right type. The logic is fine. The problem is that names like `i`, `z` and `baseBindingFragment` say nothing, so the dispatch is harder to follow than it should be.

I'll rename the parameters to `fragment`, `selector` and `hasFocus`, and read the final fields directly instead of through locals. The fields are final, so the locals add nothing. I considered splitting this into one listener class per handler, but that would mean touching every call site that passes a selector. I'll keep the constructor's parameter order (fragment first, then selector) and keep the cases and the default fallthrough exactly as they are, since callers depend on them. The sibling dispatchers, such as the payment focus listener, the editor-action listener, the animator listener and the observer, probably get the same treatment for consistency. No new test is needed beyond the existing ones. If one is added, it should check that each selector still reaches the same handler.